On the order comment list, loading one more page that comes back empty wipes out every comment already on screen and shows the empty view. An empty page after the first should leave the existing comments in place. Only an empty first load should show the empty view.

Right now `onloadCommentSuccess` checks whether `info.getList()` is non-null and non-empty. If it is, it either sets new data or appends, depending on `isIsFirstPage()`, and then increments `PAGE_NUM`. Any other reply goes to the else branch, which calls `setNewData(null)` and sets the empty view. That happens no matter which page was requested. So when load-more reaches the end and the server returns an empty list, everything the user has already scrolled through disappears.

`PAGE_NUM` only advances after a non-empty reply. So `PAGE_NUM == 1` means nothing has loaded yet, and I can guard the clear-and-empty-view branch with that condition. I could use `info.isIsFirstPage()` instead, but I'm not sure the server sets that flag reliably on an empty reply. The counter is local state I control. The trouble is that a later empty page now does nothing at all. The adapter probably still needs to be told that loading ended or there is no more data, and I should check how load-more completion is handled elsewhere. A test should check two cases: an empty first page shows the empty view, and an empty later page keeps the existing items.